The subscription list shows wrong information in two cases. When the current offering has no monthly package, non-monthly plans still show a "save X%" badge with an absurdly large percentage instead of no badge. Also, two-month and three-month packages are labelled as six-month plans, which misleads users about what they are buying. Only real savings against an actual monthly price should be shown, and every package should carry a name matching its real period.

Today `monthlySubPrice` falls back to -1 when there is no current offering or no monthly package. The saver calculation then uses -1.0 as the baseline: (-1 - price/months) / -1 * 100 comes out as a large positive number. That passes the `savedPercent > 0` check, so every package with a pay interval gets a nonsense saving. The -1 sentinel is the cause. I'd rather make the price nullable and treat "no monthly price" as "no saving" than add a special check for negative values. A null flows through `?.run` and `?.let`, so `saverPercent` just ends up null. I'm keeping the existing rule that a zero or negative saving gives null, and I'm updating the comment to list the missing monthly package as a third reason for null.

The display name problem is simpler. `TWO_MONTH` and `THREE_MONTH` fall through to the `SIX_MONTH` branch on purpose, as the old comment says. I'm giving each one its own string resource. `subscription_two_months_period` and `subscription_three_months_period` have to exist in the string resources, including every translated locale. I still need to check this, because the code won't compile without them.

One edge case: a monthly price of 0 would make the division produce NaN or infinity, and `roundToInt` would throw or clamp. That case is unchanged by this fix, and a real offering probably never has a zero price. Tests should cover three things. An offering without a monthly package should give a null `saverPercent` for annual and six-month packages. The documented example should still give 50. Two-month and three-month packages should map to their own display name IDs.